Several ad rules in the game SDK are broken or go unchecked. A rewarded video the player does not earn still answers "1", so the game hands out rewards for nothing. A cached rewarded video can be shown a second time. A switch reply without a status, such as an error page or an empty body, can overwrite or lose the stored ad switch. The banner comes out the wrong size on screens whose density is not 1. I want each of these fixed, with tests that keep them fixed.

Today both onRewardVerify overloads in PangolinAdUtils send "1" to REWARD_VIDEO_TYPE, whatever rewardVerify or errorCode hold. After showRewardVideoAd shows the cached TTAD_REWARD_VIDEO, the ad stays in the field. It is only replaced when onAdClose triggers the next preload, so another show before then reuses an ad already shown. In Utils.netAd, onResponse passes JSON.parseObject(body, AdDataBean.class).getStatus() straight to putData. A body with no status hands null to the store. A body that does not parse as an AdDataBean throws inside the callback. The banner request passes getBannerWidth() as the dp width while the height goes through px2dip, so the width is wrong by the density factor.

The fixes are small and local. The reward answer becomes "1" only when the reward is verified, and for the overload that carries an error code, only when errorCode is also 0; otherwise it answers "2". The cached reward ad is set to null right after it is shown. The switch reply is stored only when it parses to a bean whose status is not null, and a parse error is caught and logged. The banner width goes through px2dip like the height. I could wait for onAdClose to clear the cached ad instead, but the window before it arrives is exactly the bug, so I clear the field at show time.

In GameAdSDKTest I pin each rule. The banner test runs under the xhdpi qualifier so that density is not 1. It asserts that the banner child's layout width equals GameAdSDKConfig.getBannerWidth(); with the old raw width that probably comes out doubled.

A new test turns ads on by setting "ad" to "0" and makes the next reward refused through TTRewardVideoAd.refuseNextReward(). The test SDK class needs to provide that hook if it does not yet. The test then expects '2' for the "refused" call. After settle() the next ad is preloaded. The test goes offline, and "cached" must answer '1' from that cached ad. A third call, "again", can no longer reuse the cache and must load while offline. I expect that to answer '2', which probably relies on the load-failure path sending "2"; that still needs a look.

The switch test stores "0", sets server.adStatus to null, and calls Utils.netAd(). It waits until a request to /api/v1/adStatus arrives, settles, and checks that "ad" still reads "0". Waiting on the request rather than only settling keeps the test from passing before the reply is handled. Nearby, GameAdSDK's catch blocks should answer "2" instead of swallowing exceptions, so a failing show still calls back.